The unordered list-comparison helpers in QnsUtilCommon and QnsUtilGen track their result in a boolean called foundDiff. The flag actually means the opposite. It becomes true when an element of one list finds an equal element in the other list, and the method returns it as "the lists match". Anyone reading or changing these loops has to reverse the name in their head, and the existing comment already has to explain that the flag means "found a match". The variable should be renamed so its name says what it holds, without changing what either helper returns.

In QnsUtilCommon, the helper first returns false if the two lists differ in size. It then picks a branch from the class of the first element: NuclearSpinIntermediateAMType, RankingType, SymmetrySpeciesType, VibrationalAMQNType, VibrationalQNType, Double, Integer, plus an earlier branch. Each branch loops over l and scans otherL for an element that QnsUtilCommon.equals accepts. On a hit it sets foundDiff to true and breaks. After a failed comparison it resets foundDiff to false. Once the inner scan ends, `if(!foundDiff) break` stops the outer loop. For any other element type the flag is set to l.equals(otherL). The method returns foundDiff. So true means "every element found a partner", which is a match, not a difference.

The problem is only the name. A reader who sees `return foundDiff` naturally reads it as "returns true when the lists differ", which is backwards. The comment above the declaration has to correct this ("holds whether the current element of l found a match"), which shows the name is working against the code. QnsUtilGen has the same pattern over QN and Sym. It scans a copy called rest and removes matched entries, but it uses the same misleading flag name. Fixing only one file would leave the two helpers inconsistent, so I rename it in both.

I considered inverting the flag instead, keeping a "difference" variable with the opposite meaning and returning its negation. That would touch every assignment and condition and carry a real risk of getting the polarity wrong in one of the many nearly identical branches. A straight rename to foundMatch keeps every assignment, every `break`, and the return value exactly as they are, so the behaviour cannot change. I also update the comment in QnsUtilCommon so it names foundMatch. The other comments, about duplicates and the fallback branch, describe current behaviour and I leave them alone.

The rename has to reach every occurrence in each branch: the declaration, the `true` on a hit, the `false` reset, the `!foundMatch` check, the fallback assignment, and the return. Missing even one would not compile, because the old name would be undeclared, so the compiler catches partial edits. The variable is local, so nothing outside these methods depends on its name. Callers are unaffected.

The semantics stay as they are, including things worth a separate look later. QnsUtilCommon does not consume matched elements, so [a, a] against [a, b] returns true while the reverse returns false. QnsUtilGen does remove matches from rest. The return for two empty lists depends on code earlier in the method that I should check rather than assume. The fallback comment says l.equals(otherL) was already tested above, so identical lists probably return before reaching the loops. None of that is changed by renaming.

A test for this change should pin down behaviour so the rename is demonstrably neutral. It should cover: lists of different sizes return false; identical lists return true; a reordered list of a supported type, such as Integer or Double, returns true; a list with one element that has no partner returns false; and a list of an unsupported element type in a different order returns false. Doing the same for QN and Sym through QnsUtilGen would confirm that helper is unchanged as well.